The recovery-email-sent fragment does not show the recovery-email-sent screen. It renders unrelated reminders-setup content through an awkward direct composable invocation. The fragment should display the proper "recovery email sent" screen, driven by its own view model, so users who request account recovery see the right confirmation.

Today RecoveryEmailSentFragment's content property builds SwitchableContent(this) from the reminders.setup package. It then calls invoke(currentComposer, 0) on it by hand, passing the composer and a changed-flags value itself. That is the wrong UI for this flow, and calling a composable's invoke manually bypasses the normal Compose call path. The fragment already builds a viewModel with viewModelFactory and navArgs-based RecoveryEmailSentFragmentArgs, but the current content never uses it.

I'll point the content lambda at RecoveryEmailSentScreen from emailauth.recovery.sent and pass it the fragment's viewModel. That uses the state the fragment sets up and keeps the screen a plain composable call. I'm not keeping SwitchableContent, because it belongs to the reminders feature and takes the fragment itself rather than state. The RecoveryEmailSentScreen signature needs to accept this view model type, and the reminders.setup import goes away. A test should render the fragment and check that the recovery-sent screen shows the email from the nav args.